The pay selection dialog, like many other parts of the app, publishes events through an unclear wrapper, `c_2.f().q(...)`. Readers cannot tell which event bus is involved. The dialog should post its pay-request and close events directly through greenrobot EventBus, with no change in behaviour.

Today `PaySelectViewFragment` posts a `PayRequestEvent` with the selected amount and pay type from its confirm path when the amount is a positive digit string, and a `PayCloseEvent2` from `onCloseClick`. Both go through `c_2.f().q(...)`. The call is unclear, but it probably maps to `EventBus.getDefault().post`. Sibling call sites use `v`/`A` for register/unregister and `t` for postSticky, which fits that reading. I'll check the wrapper before changing anything. If `q` does anything beyond posting to the default bus, subscribers could behave differently.

I'm replacing the wrapper with direct EventBus calls, not renaming the wrapper, so the code reads as what it is. Each method must map exactly: sticky stays sticky, as in `SectionMoreNodeAdapter`. The same swap is made across the other call sites. When nothing references `c_2` anymore, it can go. A test should check that confirming with a valid amount posts `PayRequestEvent` with that amount and pay type. It should also check that an empty, non-digit or zero amount shows the toast without posting `PayRequestEvent`, and that closing posts `PayCloseEvent2`.